Two settings screens tell users something that isn't true. While the distance limits are unset, the filter and notification screens show 25 km, but the list and the push filter treat the value as zero. The notification banner also says alerts are inactive whenever the feed was refreshed recently. The screens should match what the app actually does.

Right now `maxDistance` and `notifyMaxDist` have no entries in DEFAULTS. While unset, `getIntPrefOrZero` returns 0, but the screens display 25 km. The list and the push distance check then behave differently from what the user sees. If I register 25 for both keys in DEFAULTS, the stored answer matches the displayed one. I prefer that to teaching every reader a fallback. I still need to check that the screens read their label from the same default rather than from their own hard-coded 25. A test should pin down that `getIntPrefOrZero("maxDistance")` is 25 before any input. A push 56 km away should be dropped, and one 11 km away should pass.

`refreshIfStale` currently returns true only when it starts a download. Its caller, which is probably the notify banner, reads that as "alerts active". Because of that, a feed downloaded just now shows up as inactive. I am changing the meaning so the method returns false only when offline. It still schedules a download once `refreshIntervalMs` has elapsed, and otherwise it returns true without scheduling one. Any other callers that relied on the old meaning need a look. A test should set `lastAlertTime` to now and expect the active label.